When a web page can't be shared, tapping "more" still opens the share panel behind the "该内容不能分享" toast. Shared links also carry the user's SSO token and session key. Only shareable pages should open the panel, and links should carry just the username.

Right now the callback parses the page's JSON reply and calls share() in a finally block. That means the panel starts in every case: when parsing throws a JSONException, and probably also when the code returns early after the "cannot share" toast for a shareRange of 0, because finally still runs after a return inside the try. I'm moving share() to the end of the try so it runs only when parsing succeeds and nothing earlier bailed out. Parse errors then just print the stack trace and open nothing. I still need to look at how the shareRange 0 branch leaves the try, to be sure it really skips the new call.

In share(), the URL builder appends username, the user_ssotoken and the user_sessionkey from configBean. Recipients only need the username, so I'm dropping the other two. The existing username= stripping stays as it is.

The test should cover two things. First, a reply with shareRange 0 shows the toast and leaves ModuleWebActivity_ in front. Second, the URL of the sent message now ends with "username=bob" rather than containing "username=bob&".